The tab badge updater is out of step with the current shared APIs. The default preferences are now reached as a property, not through a getter call. The badge model's flag for a freshly changed badge is now `shouldShow`, not `isNew`. This file needs to compile against both again and keep its behaviour. A badge whose check id differs from the stored one is flagged for display on exactly one pass, and null badges never are.

Today `TabListBadgeUpdater` reads its SharedPreferences through `IxmerioDefaultPrefs.getDefault()`. When `saveBadgeCheckIdIfChanged` returns true, it marks sub-tab and main-tab badges with `copy(isNew = true)`. The shared pieces this depends on have moved on. The default prefs are now read as the `default` property, which other callers such as `PushNotificationManager` also switch to. The badge data class probably now names the field `shouldShow`. I'm keeping the logic exactly as it is: the check id is saved during mapping, so a change is flagged once; a null badge stays null through the safe-call `copy`; sub-tabs are processed before the main tab and folded into `copy(subTabList = ...)` either way. I'm not renaming the helper or reworking the save-while-mapping design, because only the surrounding API changed. The KDoc wording moves from "isNew" to "shown" to match the field.

I still need to check that every other reader of the badge flag uses `shouldShow`, so nothing sees a stale name. A test should pin down three things. A first call with a new check id sets `shouldShow` on that tab. A second call with the same id leaves it unset. A null badge never gets flagged. It should cover this for both main tabs and sub-tabs.